Video post rows in the channel feed are meant to put the post's theme label in front of the intro text as a tappable "#label#" tag that opens that label's page. Nothing checks this today, including the case where the first label has an empty title and should be skipped. I want this behaviour covered so a regression in video rows is caught.

The feed tests already build a channel page from a single JSON item through channelShowing and check what the row renders and what a tap starts, using started(). Video cards (cardvideoimg) have a test, but the wbcommitvideobigimg post row with themeLabels does not. Only a test changes here, so I expect the row code already builds the prefix and the clickable span. I still need to check that it skips labels with a blank title instead of taking the first entry blindly. The case worth pinning is a themeLabels array whose first element has an empty title and a doc link, followed by a real label "街头" whose link has type subject_detail and url t3. The row should skip the first element and use the second.

The test checks that intro_text reads exactly "#街头# 街头表演", with no stray "##" from the empty label. It then reads the text as Spanned, takes the first ClickableSpan and clicks it. The started activity must be com.tortemex.news2.activity.SubjectActivity, which shows the subject_detail link is followed rather than the post's own doc link. I compare full strings so any change to the separator or the prefix format is caught.